The custom view reads its enabled state from an XML attribute named `isEnabled`, which reads oddly in layouts and may clash with or be confused for the framework's enabled attribute. It should be exposed as `editable` instead. Separately, tapping the icon should open the info screen through the navigator's plain info-opening call rather than the transition-specific one.

Right now `GalsaVexDradalorView` pulls `R.styleable.GalsaVexDradalorView_isEnabled` from its styled attributes, defaulting to true, and hands it to `viewModel.setEnabled`. The name `isEnabled` is awkward as an XML attribute and likely collides conceptually with the standard view enabled state, so I want layouts to write `editable` instead. Changing the styleable lookup to `GalsaVexDradalorView_editable` means the declare-styleable entry in the attrs resource has to be renamed too, and every layout still setting `isEnabled` on this view needs updating, or it will probably fail to build or silently fall back to the default true. I keep the default and the `setEnabled` call unchanged.

The `OpenDradalorInfoEffect` branch currently calls `navigator.openDradalorInfoWithTransition` with the activity and `binding.iconView`. I switch it to `openDradalorInfo` with the same arguments, so the navigator needs a method of that name and signature; that still needs a look, along with any other callers of the transition variant. The `FragmentActivity` cast stays as is. A test should pin down that `editable="false"` in XML leaves the view model disabled and that the effect routes to `openDradalorInfo`.